In the notice downloader, the flag that tracks where the stream reader is in a packet has a name that means the opposite of how it is used. It is true when the next bytes to read are a packet header, not payload. This makes the chunk-reading logic hard to follow and easy to break. The flag should get a name that matches what it means, with no change in behaviour.

In `readChunk`, the boolean `inPayload` starts out true. When it is true, the reader reads the first header byte. If that byte is 126 it returns 0. Otherwise it reads the other three header bytes and clears the flag. The flag is set true again when a command-1 packet has zero length, and also when `chunkReceived` reaches `len`, meaning the payload is used up. So "true" really means "the next thing to read is a header", which is the reverse of what `inPayload` says. Anyone reading or changing this will misread the state machine.

I could flip the meaning and negate every test and assignment. That would touch more logic and risks slipping in a real bug. Renaming the field to `awaitingHeader` keeps every true/false value exactly as it is and only makes the name honest. Every use inside this class needs the new name: the declaration, the check at the top of `readChunk`, and the three assignments. Other code that uses the field probably needs a look too, though it is likely private to the class. Existing tests should pass without changes. A useful test to pin down is a stream with a header followed by a payload split across reads, then a zero-length terminator, checking that headers are parsed at the right offsets.